The null checks in BackStackEntryState, and in other navigation and lifecycle classes, go through the opaque helpers f_2.p and f_2.m. Their names say nothing, so readers cannot tell these calls are non-null assertions without looking them up. The checks should use the standard Kotlin intrinsics instead, with behavior unchanged, so the intent is obvious and comments can describe it directly.

Right now BackStackEntryState calls f_2.p with the parameter name first and the value second on the incoming Parcel, both in the Parcel constructor and in writeToParcel. It calls f_2.m on the id string and on the savedState bundle it reads back. Judging by use, p is a parameter null check and m is a plain non-null assertion. The names hide that, and the constructor comment can only say savedState "is also passed to f_2.m." I'm moving these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument order flips: value first, name second. I have to swap them at every call, or the string literal ends up as the checked value. The field order id, destinationId, args, savedState doesn't change. args still may be null and gets no check, and savedState must be non-null. I'm updating the comment to say exactly that.

The f_2 import in this file goes away because nothing else here uses it. Other files, such as NavigatorInit and LifecycleEventHandler, still take f_2 as a type, so they keep their import alongside the new Intrinsics import and change the calls. The odd `checkNotNullParameter(null, "this$0")` in LifecycleEventHandler stays a guaranteed throw. A test should round-trip a BackStackEntryState through a Parcel, with and without args. It should also check that a null savedState still fails on read.